Several Kotlin classes, among them the beauty preview dialog, the mic action helper and the link-mic control dialog, get the live push and multi-link singletons through `LivePushManager.instance` and `MultiLinkManager.instance`. From Kotlin that name points at the private, nullable backing field in each companion, not at a public accessor, so these call sites do not resolve and the module does not build. Kotlin callers should reach the same shared instance through `getInstance()`, the accessor Java code already uses, so both languages share one entry point. Runtime behaviour should not change.

Right now both managers keep a `private var instance` in their companion and expose the singleton through a property named `manager`, whose getter carries `@get:JvmName("getInstance")`. That annotation only renames the getter in bytecode. Java code sees `getInstance()`, but Kotlin sees only `manager`. When Kotlin code such as `BeautyDialog`, `MicActionHelper` or `LinkMicControlDialog` writes `LivePushManager.instance` or `MultiLinkManager.instance`, it reaches for the private nullable field. From outside the class that is not accessible, and it would be the wrong type anyway, so these lines cannot compile.

I could make the field public, but then every caller would receive a nullable value and could skip the lazy re-creation and the `synchronized` block in `LivePushManager`'s accessor. I could also switch every Kotlin caller to `.manager`, but then Kotlin and Java would keep using different names for the same thing, and that mismatch is what caused this problem. The cleaner fix is to turn the accessor into a real `@JvmStatic fun getInstance()` in both companions. Java keeps its existing call, and Kotlin now calls it by the same name. To keep current `.getManager()` users working I would add a `getManager()` that delegates to it, and on `MultiLinkManager` a `getSharedInstance()` as well. Then each Kotlin call site changes from `.instance` to `.getInstance()`.

In `BeautyDialog` this affects the click handler for `spaceView`, `voiceBtn` and `previewBeautyLayout`. It also affects the setup path that checks `isVideoDisabled` before posting `showBeautyRunnable` after 500 ms, along with `dismiss`, which calls `attachPreview` and removes `showBeautyRunnable` and `hideBeautyRunnable`, and `showBeautyEffects`. What matters here is identity. The runnables are posted through `getInstance()` and removed through `getInstance()`, so both calls must return the same object, or the removal in `dismiss` would do nothing. `LivePushManager`'s accessor only builds a new instance when the stored one is null, and it does so under a lock. `MultiLinkManager` creates its instance eagerly and only re-creates it if it has been set to null. Repeated calls therefore return the same object, and only the accessor's name changes.

Other call sites also need updating. The bottom panel uses `MultiLinkManager.instance.isMultiLinking()`, and any other Kotlin caller still using `.instance` on these two classes needs the same fix. `RoomManager.instance` also shows up beside these calls. I should check how `RoomManager` declares its accessor before I assume it compiles. Since I am already working in both manager classes, I will also replace the `a0_2` LiveData type and its `p`/`f` calls with `MutableLiveData`, `setValue` and `value`. `incrementLinkCount` must still treat an unset count as 0, and `resetLinkParams` must still clear the four flags it clears now.

Testing starts with compiling the module. Beyond that, I want a check that `LivePushManager.getInstance()` and `getManager()` return the same object, and the same for `MultiLinkManager.getInstance()`, `getManager()` and `getSharedInstance()`. A dialog-level test should confirm that dismissing the dialog within the 100 ms and 500 ms windows removes the pending beauty runnables. A small check on `MultiLinkManager` should show that `linkCount` reads 1 after the first increment and 0 after a reset.